The tests that open placeholder asset pages check each page's wording and its list of link texts. Those checks fail whenever the page copy is edited, though they do not test app behaviour. The tests should depend only on the screens and taps the app actually performs.

Right now TradeTabTest confirms the trade tab's web view is shown. It then asserts that PageLinks.links on the tab's URL returns exactly "交易登录", "新股日历", "手机号登录". After that it taps "交易登录" with PageLinks.tap and checks that the trade screen opens. HomeAndNewsTest and TouguZuheTest make the same kind of assertion on the new-shares and portfolio-detail placeholders. They use PageLinks.text for the leading words and PageLinks.links for the link list. These checks pin down the copy of asset placeholders, not anything the app does. Any edit to those HTML files breaks the tests for no real reason.

I'll drop the link-list assertion here and keep the visibility check and the tap. The tap still proves the "交易登录" link exists and that it reaches the native screen through the page's bridge. The java.util.Arrays import becomes unused, so it goes. Once the other tests stop calling PageLinks.text and PageLinks.links, both methods can be removed, and PageLinks keeps only tap. Its class comment should then describe just the tap.